When a device's sensor type excludes temperature or humidity, the data-point summary still reports a min and max for that quantity, copied from the first data point together with its timestamp. That makes excluded measurements look as if they were recorded. An excluded type should report no min/max value and no time for those extremes. Included types should keep their current, correct results.

Today the temperature and humidity summary seeds maxTemp, minTemp, maxHumidity and minHumidity, plus their times, from dataPoints.get(0) before any filtering. The comment beside them says this on purpose: an excluded type still reports the first point's value and time. The loop lets only points of an included sensor type update these extremes. So the seed is the only way an excluded type ends up with a non-empty value. The simplest fix is to start all eight fields as null and let the per-point logic fill them. Clearing them afterward based on the type check would duplicate that decision. The sums already start at BigDecimal.ZERO and stay as they are.

Starting from null means the comparison step in the loop must accept a missing current extreme. It has to take the first included point outright rather than call compareTo on null. I still need to check that loop, and anything downstream that formats or divides using these fields, so a null does not throw. A first point whose own reading is null needs the same care.

Tests should pin down several cases:
- An excluded type yields null min, max and both times.
- An included type still gets correct extremes when the extreme is the first point.
- An included type still gets correct extremes when the extreme is a later point.